In the formatted number inputs (money fields with a dollar sign and thousands separators, and percentage-style fields), the cursor lands in the wrong place after the field rewrites its own text. When a leading zero is stripped, or a money value is reformatted with separators, the caret jumps to the start of the field. The user's next keystroke then goes in at the front, which corrupts the number. After any automatic rewrite, the cursor should sit at the end of the text so typing can continue naturally.

Several TextWatcher-style branches in EdittextUtils rewrite the field with editText.setText. One case strips a leading zero, either with dollarsign + setMonetaryNumber(...) or with the plain trimmed substring. Another case puts the dollar sign back in front of a reformatted monetaryString when it differs from currentString. On Android, setText on an EditText resets the selection, so the caret probably ends up at position 0. That is why a user who types "0" and then "5" sees the next digit appear at the front. Some other branches already handle the cursor after setting text, but these particular ones do not.

The smallest fix is to call editText.setSelection(editText.getText().length()) right after each of these setText calls. I could instead try to keep the caret at its relative position by counting the commas and sign that were added. That approach is fragile, and these fields are typed left to right, so placing the caret at the end fits how they are actually used. I read the length back from editText.getText() rather than computing it from the string I built. That way the value matches whatever the field really holds, even if a filter or the watcher running again changes it. Setting the selection does not change the text, so it should not re-trigger the watcher. The one thing that needs care is that the length is read after setText, not before.

A test should type a leading zero followed by a digit into each field variant and check that the selection is at the end of the text. For the money field, it should also type enough digits to add a comma and check that the caret still ends at the end.